The list and grid scrolling in the menus and dialogs no longer reacts to the pointer. Its touch handling waits for press and release signals that the shared input state probably no longer raises under those names, so drags, flings and taps do nothing. The dialogs also call the scroll model as `accept`, `build` and `update`, and those calls have nothing to land on yet. Scrolling should follow the pointer again in both vertical and horizontal mode. A tap should still select exactly once. The dialogs should be able to set up and advance the scroll model through the names they use.

Today `Layout` drives its touch logic from two `Settings` flags, `pressed` and `released`, in both the vertical branch and the mirrored horizontal branch. On a press inside the bounds, while not already dragging, it fills `history` with the press point so the first delta and the fling start from zero. On a release while dragging, it takes the delta from `history[0]` and clears the release flag so later handlers do not act on it. It counts a tap when the delta is under 20 and the pointer is still under 20 from `pressPosition`, and there was no fling. Afterwards it resets `dragging` and `holdTicks` and clears the flag again. The shared input state now probably reports press and release as `Settings.ready` and `Settings.updating`, so this file has to read and clear those instead.

The important part is consistency. Every test and every clear of the release flag must move to `updating` together, in both branches. If I test one field and clear another, a release either reaches the next handler as a second tap or is never seen. The thresholds, the history filling and the reset order stay as they are. Only the field names change.

For the dialogs I could rename `setup` and `advance`, but other callers probably still use those names. So I add thin wrappers: `accept` and `build` both forward to `setup` with the same eight arguments, and `update` forwards to `advance`. That keeps one implementation and adds no new behaviour. I also add a static `enabled` flag, set while a slot of the scene takes the layout. It defaults to false, and which code sets and reads it still needs a look.

A test should press inside the bounds, release within 20 px, and expect a click with `updating` false afterwards. A drag of 20 px or more, or a release after a fling, should give no click. The same should hold with X in horizontal mode. It should also check that `accept`, `build` and `update` leave the model in the same state as calling `setup` and `advance` directly.